Several private static tables in HWUtils have misspelled names. The per-device pixel-format table is called "Defalut" instead of "Default", and the two empty SOC blacklists for hardware decoders and encoders are called "Ivalid" instead of "Invalid". The typos make the code harder to read and harder to search, and they invite new code to copy the wrong spelling. Please fix the spelling of these names everywhere they are used. Behaviour must not change: the same devices should get the same pixel formats, bitrate factors and decoder/encoder defaults as they do today.

HWUtils keeps three private static arrays. sDevDefalutPixfmtList holds HWInfo entries that match a system property key such as ro.hardware against a substring like "qcom" or "mt6795", each with a pixel format and two float factors. The field comment says the first entry whose property value contains the prop wins, so the order matters. sIvalidDecoderDevBySOCList and sIvalidEncoderDevBySOCList are EnDecoderBySOC blacklists. Both are empty at the moment, which is why getDefaultDecoder and getDefaultEncoder always fall through to the hardware defaults.

The problem is only spelling, "Defalut" and "Ivalid". The fix is to rename the three fields to sDevDefaultPixfmtList, sInvalidDecoderDevBySOCList and sInvalidEncoderDevBySOCList. I considered leaving the old names behind as aliases, but all three fields are private static final. Nothing outside the class can bind to them, so an alias would only leave clutter. A plain rename is the right size for this.

Every use has to move with the rename, or the class will not compile. The pixel-format table is iterated in getDecoderDefaultPixfmt, getEncoderDefaultPixfmt and getEncoderBitrate. The decoder blacklist is iterated in checkInValidDecoderDevice and the encoder blacklist in checkInValidEncoderDevice. I also thought about renaming checkInValidDecoderDevice and checkInValidEncoderDevice, whose capitalisation is odd. They are private as well, but I will keep this change to the field typos. Other files exist alongside this one, so I still want to search the project for any reflection, comment or string that spells the old field names. Private fields make that unlikely, but it costs little to check.

There are no real edge cases in behaviour. The contents of the arrays stay exactly as they are, in the same order, with the same keys, substrings, pixel formats and factors. The lookup loops keep caching property values in sSystemPropertyMap and falling back to getSystemProperty with "none". The only thing that changes is the identifier each loop reads. The Chinese comments inside the blacklist checks stay as they are.

Since this is a rename, compiling the project is the main check. A small test could still pin down that nothing moved. With ro.hardware mocked to a value containing "qcom", getDecoderDefaultPixfmt and getEncoderBitrate should give the same results as before, using that entry's 3.5 and 1.1 factors. With ro.hardware containing "mt6582", the pixel-format getters should return yuv420p. With both blacklists empty, getDefaultDecoder should still return " -hw  " and getDefaultEncoder " h264hw ", keeping their padding exactly, because callers append these strings to command lines.